The route list screen's parsing code is hard to read because its local names say nothing about what they hold. The map of routes grouped by route number is called "hasMap", the list for one group is called "keys", each parsed route is "objRouteNameList", and the intent that opens a route's stops is "i", the same letter as the loop index nearby. Please give these locals names that describe their contents so the grouping and navigation logic can be followed at a glance. What the screen shows, in what order, and what it logs must not change.

The response handler builds a LinkedHashMap from route number to a list of RouteInfo. For each entry that has a non-null RouteNo, it rescans the whole array and collects every entry whose RouteNo matches. It fills in id, favourite flag, name, stations, station ids and route type, then puts the list under that number. If the map ends up non-empty, the list view is shown with a RouteNameAdapter. Otherwise the "no route" text is shown. The logic itself is sound enough to read, but the names fight it. The map is "hasMap", the per-number list is "keys" even though it holds values, and every RouteInfo is "objRouteNameList" even though it is one route, not a list.

I want names that say what each thing holds. The map becomes routesByNo and the group becomes routesWithSameNo, which reads naturally at the put call and at the adapter constructor. The single parsed object becomes routeInfo, matching its type. I do the same in the other method that deserialises an entry with Gson into a RouteInfo and adds it to objRouteList. That keeps one consistent name for one concept in this file. The sibling activities are getting the same kind of naming cleanup, with intent2 and intent3 becoming intent and vague marker and coordinate names becoming descriptive ones, so this fits that pass.

In the click listener, the Intent named "i" is the worst offender. Elsewhere in the class "i" is a loop index, so reading the listener gives a moment of doubt about which "i" is meant. Renaming it to intent removes that. I keep the extras keys "routeid", "routeno" and "routename" exactly as they are, because the stops screen reads them. The debug line that stores the Gson output in a local "r" only to print it once can take the expression directly. The printed text is identical, since the string concatenation is the same.

I am deliberately not restructuring anything. It would be tempting to rewrite the nested loop into a single pass that appends to existing map entries. The comment notes that 200 entries means 40,000 inner passes. But that changes behaviour paths, for example how a repeated number rebuilds its group and where the favourite lookup runs, and it deserves its own focused change and review. Mixing it into a rename would hide it. The same goes for the redundant toString on the route type string and the "Route_No" local in the listener. I leave the listener's other locals alone to keep this pass small.

The main risk in renames is a collision or a shadowing slip. I need to check that routeInfo does not already exist in an enclosing scope in either method, and that intent is not a field or outer local used by the listener. I also need to catch every occurrence of the old names, including the size check and the adapter call after the loops. A missed one would fail to compile rather than misbehave silently, which is reassuring. The comments around the loops still describe the behaviour accurately with the new names, so they can stay.

Testing should pin down that nothing observable moves. Feeding a fixed response with repeated and missing RouteNo values should produce the same group order, the same members per group, and the same favourite flags before and after. An empty or all-missing response should still show the "no route" text. Tapping a route should still start the stops screen with the same three extras. The logged response line should match character for character.